When the event information broadcast arrives, the stored rows for the selected event are wiped before the payload is even parsed. If the JSON is malformed or lacks a "data" array, the event loses all its information and nothing replaces it. Separately, when a reload finds no rows, the old list stays on screen beneath the "empty" label, so stale entries remain visible. Stored information should survive a bad response, and an empty result should show only the empty label, with no leftover list.

In onReceive, eventInfoDB.deleteEventInfoRowByEventId(selectedEventId) runs first, then the getAllEventInfoRows snapshot is taken, and only afterwards is the intent's JSON parsed. Any failure in new JSONObject or getJSONArray("data") lands after the delete, so the event's rows are already gone. I want the delete to happen only once the "data" array has been read successfully. The snapshot must still exclude this event's rows so that checkInfo can match only other events' rows and reassign them. So after the delete I close the early cursor and query again, replacing allEventInfoRow. An alternative is to take the snapshot only inside the try. But allEventInfoRow is declared and assigned at the top, and code further down probably relies on it being set on every path, so refreshing it keeps that shape. I still need to check that later code closes the final cursor on every path, including the catch path, where the early snapshot is now the one left open.

An empty "data" array is still valid. The delete runs, no rows are stored for the event, and the reload should show the empty label. That leads to the second problem. In the reload method, the else branch only makes textViewEmptyInfoList visible, so any InformationAdapter already attached to infoRecyclerView keeps its old items. Setting the adapter to null there clears the list. The comment that says an attached adapter is not replaced needs updating.

Tests should check three things. A broadcast with invalid JSON, or with no "data" key, leaves the event's stored rows intact. An empty array clears the rows and shows the empty label with no adapter attached. A valid array still reassigns matching rows from other events.